A few places in the drawing activity and the pen stream handling carry redundant temporaries. Streams are declared as null and then assigned on the next line, a string is copied into a second local, and a battery value passes through a scratch variable. This clutters the code. The wanted outcome is tidier code with identical behaviour.

In DrawActivity, both the canvas export path and saveBitmap write out their PNG the same way. They declare a FileOutputStream as null and assign new FileOutputStream(file) on the next line. Nothing reads the null value in between, so declaring and initializing in one statement says the same thing more plainly. In saveBitmap, dirTime is only a copy of the time parameter and is used once, when building imgAddress. I can use time directly, and the path string stays character-for-character the same. PenStreamManager has a similar case: tempBatteryNum only relays the masked byte into batteryNum before the range check. Assigning it straight across keeps the single position++ and the check that resets values above 100 or below 0 to 0.

I am keeping this to pure cleanup. I could also have moved the stream handling into try-with-resources, but that would change when the stream is closed and how errors are handled, which goes beyond removing redundancy. No new test is needed. Existing behaviour should hold: the same file path, the same PNG output, and the same battery clamping.